The share screens decide whether to show the rate dialog by calling RateDialogHelper.a and then RateDialogHelper.b. From the call site, nobody can tell which call checks and which call shows the dialog. Give these two entry points descriptive names so the share flow reads clearly and is harder to misuse. Behaviour should stay exactly as it is today.

After logging "app_convert", CartoonShareFragment asks RateDialogHelper.a whether the rate dialog is due. If it is, the fragment launches in lifecycleScope, waits 1000 ms, and calls RateDialogHelper.b with the application context, childFragmentManager and a callback. Otherwise it goes to the showAd branch. Reading the code tells me that a is the check and b shows the dialog, but the names hide that. I'll rename them to shouldShowRateDialog and showRateDialog. I considered wrapping the old names or adding a comment instead. A plain rename is simpler and leaves nothing ambiguous behind.

The same a/b pattern appears in ArtisanShareFragment and MileTiaShareFragment, so those call sites get the same rename. I should also search for any other callers of the old names. The delay, the lifecycleScope cancellation, and the arguments stay unchanged. A test should confirm that exactly one branch runs: the rate dialog when it is due, the ad when it is not.